Screens that extend the base photo activity have no common way to open an image viewer where the user can delete photos and get the remaining set back. Each screen wires this up itself. A shared entry point would keep the behaviour consistent and cut the duplicated code.

BasePhotoAct already declares the abstract updateImg, which takes the full list of photos left after a delete and replaces the current ones. It also overrides a result callback, probably onActivityResult, that reads an unchecked ArrayList<PhotoItem> back. What it lacks is the outgoing half. Subclasses have to launch the delete viewer on their own, which is probably why the launch code gets duplicated across screens. I'll add a protected sendPhotoDelete(items, position) that passes this activity along with the arguments to PhotoHelper.sendPhotoDelete. That keeps the launch logic in one helper. The method is not abstract, so existing subclasses still compile, and a screen that needs different behaviour can override it.

I still need to check that PhotoHelper.sendPhotoDelete exists with that signature. I also need to check that it launches with the request code the base class's result handling expects. The position has to be a valid index in items, or the viewer may open at the wrong photo. Callers should move over to the new method. A test should confirm that deleting in the viewer ends with updateImg receiving the remaining items.